Errors for a missing or empty app key, a server-refused request, and InApp not being enabled for the project have no matching error codes. Error codes and messages also do not reliably pair up. Callers need a distinct, correctly described error for each of these cases.

`ErrorMessage` already carries `BAD_REQUEST_SERVER_ERROR` and `IN_APP_NOT_ENABLED`, but `ErrorCode` has no such entries. `showError` currently picks the message as `ErrorMessage.values()[errorCode.ordinal]`, which pairs the two enums by position. Any entry present in one enum and missing from the other shifts every later pairing. I add `APPKEY_BAD_REQUEST(601)`, `BAD_REQUEST_SERVER_ERROR(602)` and `IN_APP_NOT_ENABLED(2100)` to `ErrorCode`. Because declaration order no longer has to line up, `IN_APP_NOT_ENABLED` can sit after `INAPP_POPUP_ERROR` even though its id is lower.

`ErrorUtils` moves to `ErrorMessage.valueOf(errorCode.name)`, so name equality becomes the contract. `valueOf` throws for a missing name. Every `ErrorCode` name therefore needs a same-named `ErrorMessage`, which is why `API_NOT_FOUND` is renamed and the push, inapp and inbox messages are added. I still need to check that `APPKEY_BAD_REQUEST` and the remaining API names have counterparts. The new `inappError` range lookup filters on the `"INAPP_"` prefix, so `IN_APP_NOT_ENABLED` is never chosen by range. A test should iterate over all `ErrorCode` values through `showError` without throwing. It should also confirm that `inappError(2150, …)` yields `INAPP_ERROR`.